Tapping the call button on any client row in the admin client list dials the same hard-coded number, "0123456789", instead of that client's mobile number. Admins need the button to call the client on the row they tapped.

Right now the adapter's call button invokes onCall() with no arguments. AdminClientList.onCall checks the call permission and then runs makePhoneCall, which builds a "tel:" Uri from a fixed string "0123456789". Since no client data reaches the fragment, every row dials that placeholder. The row already holds the client, and clientList.getMobileNumber() is available at bind time. So the number should travel with the callback: onCall takes a String in IClientListActionClick, the adapter passes the row's number, and makePhoneCall takes the number as a parameter.

I could route the call through the existing onCallOrMessage(num, type), but that method carries a type argument, and onCall keeps its own permission check. Keeping the two methods separate is simpler. When permission is missing, requestCallPermission runs and the number is not kept anywhere. A grant callback probably cannot redial without storing it, so that path still needs a look. Every other implementer of the interface must adopt the new signature. A test should tap call on two different rows and check that each dials the matching client's "tel:" Uri.